When a buyer taps the copy button on the order detail screen, the clipboard gets the courier name and tracking number run together, label prefixes and all, for example "物流单号：顺丰物流单号：SF1001". It should hold only the bare tracking number, so buyers can paste it straight into a courier's tracking lookup.

In the tv_copy_buyer click handler I read the text of both tv_logistics_name and tv_logistics_no and set the clipboard to the two strings joined with no separator. Each label shows the "物流单号：" prefix, so the copied value carries two prefixes and the courier name. A tracking search cannot use that. What the user wants is only the number, so I stop reading tv_logistics_name here.

The label text is the only value I have at this point. So I strip everything up to and including the first full-width colon '：' and keep the rest. If the colon is ever missing, indexOf gives -1, the +1 makes that 0, and the whole string is kept, which is a safe fallback. I am matching the full-width colon only, not ASCII ':'. The order test that clicks tv_copy_buyer currently expects the concatenated string. It should now expect just "SF1001".